The SAML creator service signs an identity assertion for whatever username and role the client passes in, even if the current session logged in as someone else or under a different role, or has no login at all. Assertions should only be issued for the user and role this session actually logged in with. Any other request should be refused with a clear "No login of <user> as <role>" error.

Today createSAML only checks that a username is present and then goes on to purposeOfUse and building the assertion. The uid and role come straight from the RPC arguments and nothing ties them to the session. The session is already reachable, though: EhrApplication.getInstance().getEhrSession(request.getSession().getId()) returns the EhrSessionBase, and getUsr() gives an EhrBaseUser with getUserID() and getLoginRole(). So right after the username check I look up the session user. If the session or user is missing, or the user ID or login role differs from the requested uid and role, I log and throw a ServletException. I compare with Objects.equals so a null role or ID can't cause a NullPointerException. I could instead ignore the arguments and take uid and role from the session, but that quietly changes what the client's parameters mean. Refusing a mismatch keeps the RPC signature and reports a client/session disagreement plainly.

The existing test registers a bare EhrPlainSession, so it now needs a logged-in user. I set one with setUsr(new SamlAssertionUserImpl(...)) over a SpiritUserClientDto with uid JaneDoe and login role Doctor. The test should pin down three cases: MaxMuster as Doctor is rejected, JaneDoe as Nurse is rejected (both with the exact message), and JaneDoe as Doctor still yields the signed response.